The TREE object type in an app description should show as the paged grid gallery, not the old tree view. Each page of grid cells should be laid out horizontally or vertically as the page's properties say. When a user pinch-zooms an image inside a cell, the page scroller for that orientation must stop fighting the gesture. When the image reaches an edge, the scroller must take over again. Today the grid is not reachable from a loaded page, and its orientation is not known in time. Galleries defined in app XML cannot be used.

MatrixListener is the CellListener the paged grid hands to its cells. It decides, per zoom event, which scroller on its host gets touch. On onScaleStart in horizontal orientation it disables touch on horizontalScroller and marks it scaling. In vertical orientation it marks horizontalScroller scaling and enables touch on verticalScroller. onImageTop and onImageBottom re-enable the vertical scroller only when vertical. onImageLeft and onImageRight re-enable the horizontal one only when horizontal. onScaleFinish clears scaling. Every branch depends on host.orientation.contentEquals against orientation constants on PagedGridView, currently named HORIZONTAL and VERTICAL.

PagedGridView is becoming a real page item. XmlLayoutContainer will build it for the TREE type in place of TreeItem. attachXml will apply the PROPERTIES node at once, even when showNow defers parsing, so orientation is set before the grid is shown. As part of that rework the orientation constants on PagedGridView get new names, orientationHorizontal and orientationVertical. I think this is to sit with the other property-driven fields of the item, but the reason is on the PagedGridView side and I still need to confirm it there. This listener reads those constants directly, so it has to follow the rename or it stops compiling.

The narrowest option is to swap each reference and leave the branch logic alone. That keeps behaviour the same and this step small. I could keep deprecated HORIZONTAL and VERTICAL aliases instead, but then two names would hold one value. I need to grep the rest of the gallery package for the old names, since other listeners or the scrollers probably compare against them too. I also need to make sure that the strings the new constants hold still match what the PROPERTIES value writes into host.orientation. Otherwise every contentEquals fails silently and no scroller is ever re-enabled. An orientation that matches neither constant already falls through every branch and does nothing.

A test should load a page with a TREE item through the normal app path, set each orientation, and check the results. A scale start in horizontal mode must leave the horizontal scroller without touch and in scaling state. An image-left or image-right event must give it touch back. In vertical mode the top and bottom events must enable the vertical scroller, while left and right must leave the horizontal one untouched.